The promotion editing screen has three related problems. When goods units are selected for the first time, only one selected item gets its new unit applied; the rest keep their old unit until a later change. The end time loaded into the form also replaces the end time the screen tracks, which can undo a date the user already picked. Finally, pressing Add can send an old request after the current form fails to validate. All selected units should apply on first load, picked dates should survive, and Add should submit only a valid current request.

In the unit-selection handler, the "first add" check sits inside the loop over `selectedCache`. On the first pass the adapter cache is empty, so the first entry seeds it with `addUnitCache(selectedCache)` and sets `isFirstAdd`. From then on the cache is not empty, so every later entry sees `isFirstAdd` as false. The comment says that on first load every unit must be set whether or not it matches, but only one entry gets that treatment. The other entries are compared against a cache that was just filled from the same map, so they look unchanged and get skipped. I am moving the seeding and the flag in front of the loop. That way the cache is filled once and every entry in that call is re-applied. I am not removing the flag, because later calls with a non-empty cache still need the plain compare path.

When the header data loads, the formatted `endTime` is written into `mEndTime`. The nearby comment says calendars already set by a picker must not be overwritten, but this write does overwrite the picker's value. I am dropping it and keeping the display update through `mPtsDate.setEndDate` and the `mEndCalendar == null` guard. Other places that read `mEndTime` may have relied on that write, probably on submit, so I still need to check them.

In `initHeaderEvent`, Add calls `submitParam()` and then checks whether `mParam` is non-null. If `submitParam` returns early on a validation failure, the `mParam` from an earlier click is still there and `addOperate` runs with stale data. Setting `mParam = null` before the call fixes this. Tests should check three things: the first unit selection with several goods updates all of them; a date the user picked survives a data reload; and a failed validation after a successful one does not call `addOperate`.